When the clinic details screen is recreated, for example after a configuration change, clinic info and the doctor list can stop updating. A doctor-list pull-to-refresh may keep spinning forever. After recreation the screen should show the clinic and its doctors again, and a refresh should end normally.

Today the activity always builds a fresh ClinicDetailsFragment and DoctorListFragment. It takes onClinicInfo and onClinicDoctors from those new instances, and showClinic pushes results through those callbacks. After a recreation, though, the fragment manager restores the old pages under the pager's tags. The pager probably shows those restored fragments rather than the ones in fragmentList. So data goes to fragments that are never displayed. The visible doctor list probably never receives its result, and its refresh spinner never stops.

I'll look up the tags "android:switcher:" plus R.id.view_pager plus ":0" and ":1" before building anything. I reuse a restored fragment when one exists and create a new one only when nothing is found. Then I take the callbacks from whichever instance I end up with. The page order has to match those indices. SearchActivity and MainActivity build their pagers the same way and need the same treatment. The test should recreate the activity and wait for the clinic phone to show again. It should also check that the doctor list fills, and that a pull which triggers onRefresh ends with isRefreshing false and rows still present.